DevVersion and Message are moving out of their old nested packages. DevVersion moves from the newdevice componentService area to gallalin.device, and Message moves from gallalin.utils.messages to gallalin.utils. The code still imports them from the old locations, so it no longer compiles. Every consumer needs to point at the new homes so the build works again.

This Spring @Component imports DevVersion from gallalin.newdevice.componentService and Message from gallalin.utils.messages. Both classes are being relocated, to gallalin.device.DevVersion and gallalin.utils.Message, so those imports will no longer resolve. The other types in gallalin.utils.messages, such as MsgTexts, stay where they are, so I only change the Message import and leave MsgTexts alone. The same goes for the other newdevice imports here (DeviceComponentService, ProtectionItem, MC and the rest), which are not moving.

I am only retargeting the imports. I am not adding wildcard imports, and I am not leaving forwarding classes at the old paths. Compatibility shims would hide stale references and keep two names alive for one type. The same mechanical edit applies across many protection-row and service classes. One of them also moves I18N to gallalin.internalization. I still need to sweep the rest of the project for any leftover old paths. No behaviour changes, so the test is a clean compile plus the existing suite passing.